Right now a catalog copy cached on disk is served after a restart no matter how old it is. A list saved days ago keeps appearing, and the portal is never asked again. Once a cached copy is past its freshness window, it should be ignored on load so the next load fetches the current catalog from the portal.

The public CatalogSnapshot.read overload hands Long.MAX_VALUE to the full read as the age ceiling. The inner check, which tests age < 0, age > maxAge and the 16 MiB size limit, therefore rejects on age only timestamps in the future. A fresh AuraRepository on restart keeps taking whatever snapshot it finds. The fix is to pass TTL_MS as the ceiling in that overload. The separate stale path, with its own signature, is probably where a deliberately old copy gets used, so I leave it as it is. While in the read path I'll also open the FileInputStream as its own try-with-resources resource. That way it gets closed even if the GZIPInputStream constructor throws on a bad header.

The existing restart test already shows that a snapshot written a moment ago beats the portal. I'll extend it by backdating the "-movies.gz" file's modification time by three hours, which should be well past the two-hour window. Then I check that a further restart returns the full portal movie list and not the truncated snapshot.